The dynamic classify screen calls its fragment transactions and click observable through short, unclear method names such as r(), f(), T(), y(), q() and e() instead of the ordinary FragmentManager, FragmentTransaction and RxView calls. These names probably do not resolve against the libraries the project builds with, and nobody can tell from reading which ones add, show, hide or commit. The filter panel, comment sheet and throttled filter button should keep working exactly as intended, with each call spelled out so the screen builds and can be maintained.

Right now the filter and comment panels in DynamicClassifyFragment are driven by calls like getFragmentManager().r(), transaction.f(id, fragment), transaction.T(fragment), transaction.y(fragment), transaction.q(), and RxView.e(tv_filter). The comments around them say what each block is for: showFilterFragment adds the filter fragment into filter_content the first time and reveals it afterwards, the post-selection step hides it if it was ever created, the comment sheet adds into comment_content or reveals and reloads when lastDynamicId differs, and the filter button drops taps within one second. So the intent is clear even though the names are not, and I can map each call from its arguments and that surrounding context.

The mapping follows from the shapes: the call on the manager that yields a FragmentTransaction is beginTransaction; f takes a container id and a fragment, so it is add; T and y take only a fragment and sit in the reveal and hide branches, so they are show and hide; q closes every ordinary transaction, so it is commit; RxView.e feeds throttleFirst and a subscriber taking aVoid, so it is clicks. The one subtle spot is the bottom-sheet callback, where the closing call on the transaction is also r(). It is not the manager's r(), and it differs from the q() used elsewhere, so I read it as a distinct commit. That hide runs from a sheet state callback, which can probably fire after the host has saved its state, so commitAllowingStateLoss is the right choice there, while plain commit stays everywhere else. I am not restructuring the show/hide logic or switching to replace; VideoListFragment uses replace for its comment sheet, but here add-then-show keeps the reused fragment from being placed in a container twice.

The same patterns appear in PersonalCenterContainerFragment, VideoListFragment and CircleDetailFragment, including GSYVideoManager and Glide calls with similar unclear names, so those get the same treatment alongside this file. The fully qualified com.evratix.thinksnsplus.R.id references stay as they are. Edge cases to keep intact: the null checks on getFragmentManager() before the sheet hide, the filterFragment != null guard before hiding, and the isAdded branching that decides add versus show.

A test should pin down that showing the filter twice adds filterFragment once and only shows it on the second call, that selecting a filter hides it without creating it when it never existed, that the comment fragment is added on first open, shown on later opens and updated only when the dynamic id changes, that reaching the hidden sheet state hides the comment fragment even after state is saved, and that rapid taps on tv_filter within one second trigger onFilterClick once.